The live screen's three pages, plus the adapter's path that re-attaches listeners to pages the system recreates, each set up their own copy of the same anonymous TodayFragmentNewStyle.Listener. All four copies forward onChange1, onChange2 and onChange3 to change1, change2 and change3 in exactly the same way. This duplication makes the class long and easy to let drift: a fix to one copy can miss the others. The pages should keep behaving exactly as they do now, but the forwarding behavior should be defined once so every page, including recreated ones, shares it.

Right now initData builds fragment1, fragment2 and fragment3 as TodayFragmentNewStyle instances and gives each a freshly written anonymous Listener. The three are identical: onChange3 calls change3(), onChange2(top) calls change2(top), and onChange1(height) calls change1(height). The adapter's instantiateItem has a fourth copy. When the fragment returned by super.instantiateItem is not the one stored at that position in fragmentLists, it casts the fragment to TodayFragmentNewStyle, sets a listener on it, and swaps it into fragmentLists and the matching fragmentN field. The copies carry no per-page state. The comment already says position is the only thing that tells the pages apart, so nothing requires separate instances.

I plan to hold one Listener as a final field on the outer fragment and pass that same object to all four setListener calls. The anonymous class only calls methods of the enclosing LiveFragmentNewStyle, so a single instance tied to it works for every page. A field initializer is fine because it only captures the outer instance and calls nothing at construction time. I could have moved the duplicated body into a helper method that returns a new listener each time. That still creates objects for no reason, and it hides the fact that the pages share behavior. A shared field states that plainly.

The edge case to consider is whether TodayFragmentNewStyle compares its listener by identity or keeps per-listener state. That probably isn't the case, but I should check setListener and how the listener is stored before relying on it. Behavior on the recreated-page path has to stay as it is: the listener is set first, then fragmentLists.set, then the fragmentN field for that position is updated. I'll keep that order. I'll also update the comment in initData to say the pages share the same listener rather than having identical ones.

A test should check that scroll or height events from any of the three pages still reach change1, change2 and change3 with the same arguments. It should also cover a page that instantiateItem re-attaches after the fragment is recreated.